The graphics page of the insert-layer sheet is not wired to the sheet it sits in. Its InsertLayerViewModel comes from the parent fragment's store, but the sheet reads results from the activity's instance, so tapping a graphic never reaches the sheet and no layer gets added. The page also doesn't load its graphics when its tab is first shown, and tapping a category doesn't scroll the grid to it. The page should load graphics.json once when the GRAPHIC tab opens, scroll the grid when a category is tapped, and deliver a tapped graphic to the sheet.

Right now GraphicFragment builds both of its view models through LazyViewModelFactory with a numeric index. Index 0 gives GraphicViewModel in the fragment's own store. Index 1 puts InsertLayerViewModel in requireParentFragment()'s store. The getters then cast the lazy values and trust that the index matches the type. observeState collects graphicViewModel.categories and shapeViewModel.layerState through GraphicFragmentObserver. onItemSelected posts the shape to shapeViewModel.selectedShape.

The core problem is scope. The sheet's pages belong to the activity, and the sheet collects InsertLayerViewModel.result from the activity's instance. A parent-fragment-scoped copy is a different object, so anything the page writes to it is lost. The members the page uses also no longer line up with the view models. InsertLayerViewModel exposes result, a MutableSharedFlow with extraBufferCapacity 1, and indexFragment. It is also getting selectedTab, which is indexFragment.asFlow(). GraphicViewModel now carries categories, isLoaded and loadGraphicItems. GraphicListHandler already holds the tab-driven loading logic, and its constructor now takes a GraphicFragment. It reads f.graphicViewModel, so that getter can't stay private.

I'll get the view models from Koin: viewModel<GraphicViewModel>() for the fragment's own store and activityViewModel<InsertLayerViewModel>() for the sheet's instance. One option the old code suggests is keeping the index factory and just changing the owner producer to the activity. I'd rather not, because the index-to-type cast is exactly the fragile part. Another option is Koin's viewModel with the parent fragment as owner, but that keeps the wrong instance. observeState then feeds categories into GraphicListHandler with flag 0 and selectedTab with flag 1. The handler starts a load only for the GRAPHIC tab while isLoaded is false. The selection goes out with result.tryEmit(item). The page's code still uses the view model and bundle helpers under the old local names, so I'll alias app.base.SubscriptionViewModel as CounterViewModel and bundleOf as toBundle rather than touch every use.

BaseListFragment is now a typed Java base. Its getCategoryController and getItemController return BaseListEpoxyController<C> and BaseListEpoxyController<I>, so the overrides need those generic types. There is a naming snag here. Kotlin exposes getCategoryController() as the property categoryController, which clashes with the private Lazy of the same name. I'll rename that Lazy to categoryListController and build it from the controller factory's CATEGORY_FACTORY. Then a setupView override calls super, which sets the layout managers and attaches the controllers. After that it installs GraphicScrollHandler with flags 0 and 1 as the callbacks on the category and item controllers, so tapping a category scrolls the grid.

For edge cases, both collections use viewLifecycleOwner, so observeState still has to run after onCreateView. binding is likewise only set there. tryEmit can return false if a collector hasn't drained the single buffered slot, and then the selection is dropped; the sheet side probably collects promptly, but I want to confirm that. The load guard depends on isLoaded being set by the loader. I should check where it gets set, since repeated GRAPHIC tab emissions before that would each start a load. selectedTab comes from LiveData, so a new collector gets the current tab right away. That means a page created while GRAPHIC is already showing still triggers its load.

A test should pin down four things. A tapped graphic must arrive on the activity-scoped InsertLayerViewModel.result that the sheet collects. The first GRAPHIC tab emission must start a load through GraphicViewModel, and other tabs must not. Each fragment must get its own GraphicViewModel. Tapping a category must scroll the item grid to that category.